Several observers and listeners perform their null checks on captured callbacks and parameters through a helper reached as kotlin.ActivityUtils, with methods named checkParameterNotNull, checkNotNullParameter and checkNotNull. These checks should go through the Kotlin runtime's standard null-check entry point, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, consistently across the camera, card-scan, permission and settings handlers. One uniform, standard way to check nulls keeps these classes easy to read and maintain, and stops them relying on an unclear helper.

Right now the `onChanged` in `ListenerDispatcher` casts `target` to a `Function1` for kinds 0 to 3. In each case it checks that callback with `kotlin.ActivityUtils.checkParameterNotNull(tmpN, "$tmp0")` and then invokes it with the event. Other handlers use the same helper under different method names. `SettingSwitchListener`, `SettingCheckedListener` and `ToolsClickListener` import `kotlin.ActivityUtils` and call `checkNotNullParameter`. `CardInfoObserver` uses `checkNotNull` on the binding. The helper's name is unclear, and one class named after activities is doing what the Kotlin runtime already provides.

I'll point every call at `kotlin.jvm.internal.Intrinsics`. The two-argument parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same name strings ("$tmp0", "this$0", "permissions", "t"). The single-argument binding checks become `Intrinsics.checkNotNull`. In this file that means adding the `Intrinsics` import next to `Function1` and rewriting the four case branches. The unused-looking reads of `Companion`, `ImageSourceFragment.instance` and `PicStyleActivity.REQUEST_CODE` stay where they are. I could keep the helper and only rename its methods, but that would leave a duplicate of the standard API in place.

Switching should not change behaviour for non-null values. A null callback should still fail at the check, before any `invoke` call. I still need to confirm that the `ActivityUtils` methods throw the same way `Intrinsics` does. After that, I'll search the project for remaining `ActivityUtils` callers in the files not yet converted, and only then decide whether the helper can be removed. A test should pin down that each dispatcher kind passes the event to its callback unchanged, and that a null target throws from the check.